The JSON model classes map their fields to wire names with an annotation whose name, xgl.cav_2, is unclear and hard to read. They should use Gson's standard SerializedName instead, keeping the same wire names, so the mapping is readable and clearly tied to Gson.

PriceGapTableResponse maps priceBase, listA and listB to "price_base", "list_a" and "list_b". It does this with fully qualified @xgl.cav_2 annotations and no import. The name tells a reader nothing. Gson's own annotation, com.google.gson.annotations.SerializedName, says plainly what the mapping does. I switch to it and import it. The wire names do not change, so JSON should still parse the same way. That holds only if Gson is the parser that reads these classes, which I still need to confirm. Switching fully to the standard annotation is cleaner than aliasing or wrapping the unclear one.

The same swap has to happen in every model that uses cav_2. That covers the request classes, and also ReminderResponse, which uses alternate names with a value. I need to check that this alternate/value form carries over as is. A test should deserialize a sample payload with the keys "price_base", "list_a" and "list_b" and check that all three fields fill. It should also check that a payload missing those keys still leaves priceBase at 0 and both lists null.